The notes editor's category menu is only half-wired. The merged compose lambda (kind 2) reads the default "Tanpa Kategori (Uncategorized)" item text under a name that NoteScreenLambdas does not provide, so that item has no text. Wire it up so the menu can show that entry and set or clear a note's category.

Right now NoteScreenLambdas exposes the uncategorized label only as uncategorizedLambda. The ComposeLambda folder menu (kind 2) has placeholders that wait on a holder called defaultMenuItem, on a folder item content class, and on a (state, state, 3) DeferredAction. FolderMenuContent is about to stop doing its own rendering and delegate to ComposeLambda kind 2. Once that happens, the default item needs its text under the name that ComposeLambda reads. I could rename uncategorizedLambda, but other code probably still reads it. The simplest fix is to add a second static field that points at the same F0.b_2 instance and set it right after uncategorizedLambda in the static initializer. That way the two names can never drift apart.

Alongside this, the DeferredAction state-reset constructor and FolderMenuItemContent are needed, and the WAITS placeholders in ComposeLambda have to be filled in. A test should open the editor's category menu, pick "Kerja", switch to "Tanpa Kategori (Uncategorized)", pick "Kerja" again, and save. The saved note's folderId should be "f1".